The ID-capture test builds its own fake accelerometer and magnetometer and pushes readings by hand, and the liveness flow has no test that the selfie camera only works while the phone is held upright. We want both screens' orientation gating tested, with the fake-sensor setup shared instead of copied, so that changes to the orientation logic are caught on both screens.

Today the ID-capture test gets the activity's SensorManager, creates an accelerometer and a magnetometer through ShadowSensor.newInstance, registers them with addSensor, keeps both Sensor objects, and builds each SensorEvent through SensorEventBuilder. A liveness test for "capture only while upright" would repeat all of that. The test support class already holds the shared launch and idle helpers, so I'll put two helpers there. One registers both sensors on an activity and returns its SensorManager. The other sends a single x, y, z reading for a sensor type. Taking the type rather than a Sensor means callers keep no references. It finds the sensor with getDefaultSensor(type), so it only works after the first helper has registered that type; otherwise the event would carry a null sensor.

Timing matters. The sensors have to be registered on the created activity before start and resume, because the detector probably looks them up and registers its listener then. That is why both tests call the helper on controller.get() right after create(). The ID-capture test then drops its local sensor code and its ShadowSensor and SensorEventBuilder imports. The new liveness test should check that a gravity reading along y leaves the camera button enabled for a frontal face. It should also check that a reading along z disables the button and shows the keep_phone_vertically prompt.